The HTTP client timeout setup calls two opaque methods, `a` and `b`, on the OkHttp builder. Their meaning is unclear, and they likely do not set the connect and read timeouts as intended. Requests should get explicit 30-second connect and read timeouts alongside the existing 30-second call timeout.

`TimeoutConfig` is a function object that configures an `OkHttpClient.Builder`. It sets `callTimeout` to 30 seconds, then calls `a(...)` and `b(...)`, each with 30 seconds converted to milliseconds. It then adds a `SentryOkHttpInterceptor`. The comment says "30 seconds expressed in milliseconds", so the intent is clearly two more timeouts. But `a` and `b` are not names a reader can trust. Whatever they resolve to, it is unclear that they touch the connect and read timeouts. The fix is to call OkHttp's own `connectTimeout` and `readTimeout` directly with the same values. I'm not adding a wrapper or alias because the builder already exposes these methods.

I'll keep the millisecond form and `TimeUnit.MILLISECONDS` so the existing comment stays accurate. Any definitions of `a` and `b` elsewhere probably need a look and removal if nothing else uses them. A test should build a client through `TimeoutConfig` and assert that `connectTimeoutMillis` and `readTimeoutMillis` each equal 30000, and that the call timeout is unchanged.